When a PopupView is declared in XML with a pointer direction attribute, the direction is ignored. The bubble's pointer does not follow what the layout asks for, though theme and animation attributes do work. The XML direction attribute should be honoured just like the theme attribute, so layouts can place the pointer declaratively.

Right now init reads PopupView_direction from the styled attributes with array.getInt, but the value is thrown away. shouldAnim and theme are stored in locals, and after inflation setTheme(theme) runs when attrs is non-null. Nothing does the same for direction, so any value set in XML has no effect. I'll keep a local BackgroundBubble.PointerDirection, starting at null, and fill it inside the try block. I'll map the int with PointerDirection.values()[...], the same enum-ordinal pattern already used for BubbleTheme. Then I'll call setDirection(direction) next to setTheme in the attrs != null block. It has to wait until findViewById has found bubble, because setDirection probably passes the direction on to it.

The direction stays null when attrs is null, but that path never calls setDirection. The default of 0 maps to the first enum constant. An out-of-range XML value would throw, just as theme already does. That mapping only works if the attr's enum values match the ordinals of PointerDirection, which I still need to check in the attrs declaration. A test should inflate a PopupView with a non-default direction attribute and assert that the bubble ends up with that direction.